Game guide XML parsing misbehaves when it runs from more than one thread at once, because the shared parser can be swapped out mid-parse. Separately, after a guide image element ends, its image step is not cleared. Parsing should be serialized and each action should get clean steps.

Right now startDealXml replaces the static pullParserFactory and pullParser with no lock. The parse method then guards setInput and the calls to next with synchronized (pullParser). That lock is taken on whichever parser object happens to be in the field at that moment. A second call to startDealXml can put in a new parser while the first thread still holds the old one's monitor. The two threads then lock different objects and interleave on shared state. I want one fixed monitor, so I make startDealXml static synchronized and lock the parse block on GameGuidePullParser.class. Both now use the same lock, and if the parse method is called from inside startDealXml, re-entering the lock is fine.

The other bug is in the end-tag branch for "guideImg". It calls actionBean.setImgStep(imgStep) and then sets toastStep to null instead of imgStep. The "toast" and "anim" branches next to it clear their own variable, so this is clearly a copy slip. Because imgStep is never cleared, the old step object probably carries into the next action. A test should parse two actions with guide images and check that each gets its own image step, including when a toast follows the image inside the same action.